The grid sizing code encodes screen orientation as bare 0 and 1, meaning landscape and portrait. Nothing ties those numbers to their meaning except a doc comment, so readers have to guess them. Orientation should use Android's own named orientation values so the intent is obvious and consistent.

Today MainActivity sets GridViewParams.screenOrientation to 0 when isOrientationLandscape() is true and 1 otherwise. FavouriteViewAdapter and MainGridViewAdapter then branch on screenOrientation == 0 to choose cell sizes. In FavouriteViewAdapter, landscape gets minsize/6 by (height - statusBarHeight)/5, and portrait takes the else branch. Those literals mean something only because of the comment on the field, and a careless edit on either side would quietly swap the layouts. Android already defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I use them rather than add a private enum or a boolean. They are the platform's vocabulary and keep the field an int.

The writer and both readers have to change together, and I update the field's doc comment to match. The portrait constant's value matches the old 1, which is harmless anyway because the adapters only compare against landscape and send everything else to the else branch. A test should confirm that a landscape setting still produces the landscape cell dimensions in both adapters.